Registering with a mobile number doesn't create an account. The registration screen sends the mobile, verification code, nickname and password to the login call, so new users can't sign up. Registration should reach the backend's register request and report its errors back to the screen.

In MobileRegisterActivity, requestRegister calls AccountApi2.login with the mobile, verification code, nickname and password, read from the fields at call time. A login call probably doesn't expect a code and nickname, so the request never registers anyone. The fix is to call AccountApi.register with the same four arguments in the same order. It sends ApiRequests.register and returns an AccountInfo. On success it parses the message through UserResponseParser. On failure it puts the result's status into err_code and its data into err_msg, so the existing error handling on the screen has something to show. That means the AccountApi2 import is no longer needed here and goes.

I'm not reusing toAccountInfo, because register fills the error fields from status and data itself. A test should check that a successful register result yields the parsed account. It should also check that a failure returns an AccountInfo carrying the server's status and data. The argument order from the fields has to be mobile, code, nickname, password.